The call controllers (the ACS `CallClient` and the OpenTok controller) take their event listeners through setters that do not accept null and whose names are uneven: some describe the listener type, others the event. A screen cannot detach a listener when it goes away, so it can stay held past its lifetime. I want one consistent, nullable set of listener setters that every controller implements in the same way.

Right now `CallController` declares eight setters itself, such as `setConnectionStateListener`, `setMuteListener` and `setVideoParticipantListener`, each with a non-null parameter. `CallClient` overrides each one and stores the listener in a private field. The field names, such as `errorListener` for the video-participant listener and `lifecycleListener` for the speaking one, do not clearly match what they hold. I should check that the code which fires each callback reads the right field. Because the parameters are non-null, a caller can never pass null to drop a reference.

I'm moving these setters into a shared listener interface that `CallController` extends. That is better than keeping them inline, because it gives other registrants one place to look. The new names say what the callback covers: `setCallStateListener`, `setAudioStateListener`, `setStreamListener`, `setLocalAudioListener`, `setParticipantStateListener`, `setViewClickListener` and `setVideoStateListener`. `setSpeakingListener` keeps its name. Every parameter becomes nullable, so the backing fields must be nullable too, and any dispatch that uses them must use safe calls. I'll check that. `OpenTokCallController` needs the same renames. The factory also needs fixing, because it builds `CallClient` with argument names the constructor does not have. It should pass `dispatcher`, `acsGenerator` and `context` instead. All call sites of the old setter names need updating. A test should check that setting a listener and then passing null stops further callbacks on both controllers.